The feedback form's submit button reports success even when some text fields are left blank. It only refuses submission when no contact option is chosen. It should show "输入信息未完善" and keep the form as it is whenever any field is empty, so incomplete feedback is never accepted.

The submit branch in FeedbackClickListener compares consultText, contentText, contactText, nameText, phoneText, emailText and remarkText against null. The activity probably holds these as view references that are set once, so they are never null. That means only the contact radio check (getCheckedRadioButtonId() == -1) can actually trigger the "输入信息未完善" toast. I'll switch each of those checks to length() == 0 so an empty field blocks submission the same way an unchecked contact group does. This assumes the fields are always assigned before a click can arrive, because calling length() on a null reference would now crash where the old check showed the "输入信息未完善" toast.

The existing test only covers the missing contact choice, so I'll extend it and rename it to match. After fill(), submitting with no contact choice must still be refused with the form unchanged. Then I select the first radio option, clear report_item1, and submit again. The test should pin down that the same toast appears and that form() still equals the snapshot taken after the field was cleared. After that, the reset behaviour is checked as before.